A coach whose application was refused can reopen it from the verification centre, but cannot properly choose a new teaching tag and a new ski site before sending it again. In the site picker, the tick button behaves exactly like the system back key, so nothing confirms the chosen site, and the choice probably never reaches the form. A resubmitted application should carry the newly chosen tag and site. Picking a site should go through the existing confirmation screen, and only confirming there should close the picker. This matters because reviewers otherwise see stale details on a resubmitted application.

Today the tick button (txtOk) in TeachSnowSelectActivity calls onBackPressed. The comment there says this is deliberate, so the tick and the system back key leave the screen the same way. That is the fault. Because the tick is just a back press, nothing sets the picked site apart from backing out. The flow that should follow, the confirmation step on TeachSnowSubSelectActivity, is never reached. My existing test, refusedCoachApplicationIsSentAgainForReview, only resends the refused application unchanged, checking that verify becomes VERIFY_PENDING and the certificate level stays "3级". So it never exercised either picker.

My fix is to have the tick call TeachSnowSubSelectActivity.start(this). The confirmation screen's OK then sends back a result under request 100, and TeachSnowSelectActivity finishes itself in onActivityResult. I prefer this to keeping onBackPressed and confirming somewhere later, or to calling finish() straight away. The confirmation screen already exists for this purpose. Closing the picker only when a result arrives also means backing out of the confirmation leaves the user on the picker. For that, onActivityResult should react only to request 100 with an OK result code, not to any return.

Several other pieces need a look. TeachSnowSubSelectActivity.start has to launch with startActivityForResult and request code 100, not a plain startActivity. The confirmation's OK has to set a result code before finishing. TeachSnowSelectActivity needs an onActivityResult that finishes. The chosen site also has to travel back through TeachSnowSelectHomeActivity to VerifyTeachActivity, so that txtItem3 shows it and the submission sends its siteId. I still need to check how those screens pass the selection along.

I'm turning the test into refusedCoachApplicationGetsNewTagAndSiteAndIsSentAgain. It seeds one extra site with CoachArea.current().addSite(8, "North Peak", "Jilin"); I need to check that this helper exists on CoachArea or add it. That way the site list holds exactly one entry. On the form, tapping txtItemTitle2 opens Teach4TagsActivity. There I wait for recycleLabel to fill, tap the third child, go back, and expect txtTag1 to read "刻滑". Tapping txtItemTitle3 opens TeachSnowSelectHomeActivity, and txtAdd opens TeachSnowSelectActivity. Its rvList RecyclerView has no children under Robolectric until I measure it and lay it out myself, here at 1080 by 1920. After that I click the first row and then the tick.

Robolectric will not chain the for-result flow for me, so I drive it by hand. I take the next started-for-result intent from the picker and build TeachSnowSubSelectActivity with that intent. I click its OK and feed its own result code back into the picker with receiveResult. Then I assert the picker is finishing. This checks the new behaviour: the picker is finishing once the confirmation returns. Backing out of the site home should then show "North Peak" in txtItem3.

Finally, sending must still end with the "提交成功" toast and a finishing form. The filed application, read once into a JsonObject, must have verify equal to VERIFY_PENDING, label "刻滑", siteId 8, and the certificate level still "3级". The rest of the test, which reopens the centre and checks the form again, stays as it is. I'm also adding the tag and site pickers to the class comment so it describes what is covered.